The mutator tests have two separate tests for ImageIndexMutator. One covers index ranges and looping. The other covers keyframes that carry an array of frames. Each builds the same ImageAnimation subclass that records shown indexes, builds its own Probe root and shows it, so the fixture code is duplicated. The frame-array case should be folded into the existing range-and-loop test. It should reuse that test's image, root and recorded indexes, so that one test covers the whole index-animation behaviour and there is less repeated setup.

Right now `imageIndexMutatorAnimatesTheIndexThroughItsRangesAndLoops` builds an `ImageAnimation` whose `setImageIndex` override appends each index to a `shown` list. It attaches the animation to a root and drives a mutator `m` through ranges and loops, then asserts on the recorded events. The next test, `imageIndexMutatorPlaysFrameArraysInTheirPlaceOnTheTimeline`, repeats that fixture from scratch: a new `shown`, the same anonymous subclass over the same four-colour image, a new `Probe` root, and `show(root)`. It then runs keyframes of 400 ms with {3, 2}, 200 ms with index 1, and 400 ms with {0, 2}, and collapses `shown` into runs to check the order.

I'll keep the first test as it is up to `m.stop()` and its assertions. Then, in the same method, I'll create a second mutator `f` on the same `img` and listener, add the same three keyframes, clear `shown`, start `f` and wait until `f` is no longer running. The run-collapsing loop and its assertions carry on as before, now reading the shared `shown`. I use a fresh mutator rather than adding keyframes to `m`, because `m` has been stopped with its own looping keyframes loaded. The separate `Probe` root and the `show` call go away, because `img` is already on screen.

One thing I need to watch is leftover state. `m` has been stopped, so it should not keep writing indexes after `shown.clear()`. If it did, the runs would pick up stray values, and that would be a real failure worth seeing. The image's current index coming out of the first part doesn't matter much, because the runs check looks at what `f` sets. The method gets a new name that mentions frame arrays, and a short comment marks where the second scenario starts. No production code changes.